When the user backs out of the intro/splash screen before its 4-second delay finishes, the app still launches the next screen afterwards, and it pops up after the user has already left. Leaving the intro early should cancel that pending navigation.

Right now IntroActivity's onCreate posts a Runnable on an anonymous new Handler() with a 4000 ms delay. The Runnable picks the home page type and starts the next activity, which is probably a web activity in the cached-URL case. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished and destroyed before the delay runs out, the Runnable still fires and starts a screen the user did not ask for. It also keeps the dead activity reachable until then.

I'll keep the Handler in a field and clear everything on it in onDestroy by calling removeCallbacksAndMessages(null) before calling super. Checking isFinishing() inside the Runnable is the other option, but cancelling at the source is simpler and also ends the leak. The test should build the activity, press back, drive it through pause, stop and destroy, then idle the main looper for 4 seconds and assert that no activity was started.